Screens and state reducers read their view model's state with a manual downcast to the concrete contract State, and that downcast throws at runtime if the type ever differs. The view state should already carry its concrete type, so callers read it directly with compile-time checking instead of runtime casts.

Today SubmitStatusOtpScreen reads `consignmentDetailVm.viewState.value` and casts it to `ConsignmentDetailContract.State`. It does this both for the state it recomposes on and for the initial receiver name it remembers. The same pattern repeats in the status buttons, the resend-OTP reducers, the consignments list header, the maps runsheet helper and the group delivery components. The casts exist because `viewState` is probably exposed with a more general state type than each view model really holds. Every cast is a runtime ClassCastException waiting to happen, and it adds noise. Once the view model exposes its concrete State type, the casts become redundant and can simply go. That is better than wrapping them in safe casts with fallbacks, which would only hide a mismatch the type system can rule out.

In this screen I drop both casts and leave the behaviour alone. The state is still read during composition, so recomposition works as before. The `remember` around the receiver name still captures only the initial value. The other call sites change the same way. Where a contract import becomes unused, for example `MapsRunshhetContract` and `GroupDeliveryContract`, I remove it, and I delete the comments that warned about the cast throwing. I still need to check that each view model's `viewState` is now typed with its own State. Whether the `ConsignmentDetailContract` import in this file is still needed also needs a look. Tests mostly come down to compilation, plus checking that the OTP screen still shows the receiver name from the state.